UpgradeTasksTest cannot work out the newest Active Objects model version. It looks up ActiveObjectsUpgradeTask beans in the Spring context, and the plug-in's AO upgrade tasks are not Spring beans, so the lookup finds none and the test fails. The test should check the stored AO version against the plug-in's newest AO upgrade task.

Right now the test builds aoNewest by streaming getBeansOfType(ActiveObjectsUpgradeTask.class) from the running host's context, taking the largest getModelVersion() and calling orElseThrow(). The plug-in's AO upgrade tasks aren't registered as Spring beans, so that stream is empty and orElseThrow fails before the version check even starts. The Jira-side UpgradeTask beans are still found through the context, so the `newest` calculation and the UPGRADE_VERSION setting assertion can stay as they are.

The simplest fix is to construct the newest AO task directly, `new ServerUpgrade001()`, and read its getModelVersion(). It's the only one we have today, so it is also the newest. I could register the AO tasks as beans or scan for them, but that changes production wiring just to suit a test. The downside is that whoever adds the next AO upgrade task has to update this test. I'll leave a comment noting that the task isn't a bean but has still run. The import of ActiveObjectsUpgradeTask goes away. The test should then still compare that version with what the database connection reports.